The UI fragments still log through the `AppLog2` class in `app.util2`. The project is moving to `AppLog` as its single logging class. These fragments, IconSelectFragment among them, should log through `AppLog` instead, with the same messages and levels, so that logging goes through one class throughout.

IconSelectFragment imports `app.util2.AppLog2` and calls `AppLog2.info(TAG, ...)` in `attachParent` ("show") and in `onClickLeftArrow` ("onClickLeftArrowButton"). Other fragments call the same class through `debug` and `printf` as well as `info`, including DeviceChoiceFragment, SceneChoiceFragment, HouchiControlFragment, EneFarmNotifySettingFragment, NotifyTimeSettingFragment and ThermalAdjustmentComfortableControlSettingFragment. I want every caller on `app.util2.AppLog`.

The change is only a rename at each call site: the import and the class prefix. The tag, the message text and the level stay as they are, so `info` stays `info` and `debug` stays `debug`. I won't add a forwarding shim in `AppLog2`, because that keeps two names alive. Before I do this I have to confirm that `AppLog` exposes `info`, `debug` and `printf` with matching signatures. I also need to search the project for any remaining `AppLog2` references, since more files than these use it. Compiling the project is the main check: any call site I miss, or any method `AppLog` lacks, fails there. Because behaviour is meant not to change, no separate test is needed beyond the log output staying the same.